The video quality dialog splits its display title on "tiko-google". The fetch side now joins size, original size and title with "zemo-google". That means the first part no longer parses as a number, the error is logged, and every quality option shows up with no title. The parser should accept the separator the producer actually writes.

Today the VideoQualityDialog constructor calls displayTitle.split("tiko-google"). Element 0 becomes currentSize through Long.valueOf, element 1 becomes originalSize, and element 2 becomes title. If a part is missing, it falls back to -1 or "None". A string built with "zemo-google" does not split at all. Long.valueOf then throws on the whole string, the catch logs it, and title stays null. The fix is to split on the literal "zemo-google". I'll also update the Javadoc so it names that separator and says LinkFetchFragment is the one that writes it, which keeps the two sides visibly tied together.

I am not going to accept both separators. Nothing shown still writes the old one, so a fallback would only hide a mismatch. I still need to check whether any other reader or writer of this format uses the old literal. A test should check three things: the example "1048576zemo-google2097152zemo-googleHD" gives currentSize 1048576 and title "HD", extra stays empty, and a non-numeric size still leaves title null.